When the app launches, no marketing popup ever appears, because the launch dialog routine is an empty stub. The store back end can supply an app launch marketing image, and that image should be shown in a dialog at launch if one exists. Separately, the HasOffers mobile app tracking manager should be told when the activity pauses.

Today `showAppLaunchDialog` has an empty body, so whatever calls it does nothing. The back end already offers `getAppLaunchMarketingImage` with a result callback that hands back an error and an `RDMarketingSlot`. I'll call it, and when a slot comes back I'll show a `MarketingImageDialog` built from the slot's `largeImageUrl` through the fragment manager. I'll ignore the error argument and treat a null slot as "nothing to show". Before showing, I'll call `setIsPopupEnabled(true)` so the activity knows a popup is up. The dialog is probably what clears that flag on dismissal; I still need to confirm this inside `MarketingImageDialog`. I'm not sure what the trailing `true` argument means and need to check the back end's signature. The callback may run off the UI thread, so showing a fragment from it needs a look.

In the pause path, just before the analytics pause event, I'll call `mHasOffersMobileAppTrackingManager.onPause()`. A test should show the dialog appears exactly when a non-null slot is returned, and that the popup flag is set only then.